The downloader wrapper's methods `addImageTaskNow` and `queueTask` do not add or queue anything. Both cancel a request on the image or primary downloader. Callers in the download manager read as if they re-queue tasks that have just completed, failed, or been paused, which misleads anyone maintaining the state machine. The names should describe what actually happens: cancelling.

Right now `addImageTaskNow` forwards to `imageDownloader.cancelTask(task, true)`, and `queueTask` forwards to `primaryDownloader.cancelTask(task, false)`. In the manager, `cancelTask(DownloadRequest)` calls `addImageTaskNow`. The state transitions call `queueTask` after `task.setCompleted(true)`: when a task completes, on the error path that resets `newState` to 0, and when a pausable task is stopped with code 1810004. In every one of these places the intent is to stop the running request, but the names suggest the opposite. The comment in the wrapper's constructor also refers to `queueTask`.

This is a rename only, so the boolean passed to each `cancelTask` stays exactly as it is. I am not merging the two methods into one with a flag, because the image and primary downloaders are separate targets. I will rename them to `cancelImageTask` and `cancelTask`, update the constructor comment, and check the rest of the project for other callers of the old names. No behaviour changes. A test should confirm that each wrapper method still reaches the right downloader's `cancelTask` with the same flag.